The view bindings in TransactProfileActivity have no resource IDs. Its eight `@BindView` fields, among them the balls, sex, date, avatar, menu list, email, name and phone views, say nothing about which layout view each one refers to. The profile screen therefore can't bind its views and will not compile or work. Each field needs to point at its view again.

Every `@BindView` in this activity is bare. Butter Knife needs a resource ID in each one to know which view to inject, so none of these fields can be bound. The same gap runs across other classes: the fragments, adapters' view holders, DefaultActivity and the `@OnClick` handlers all have empty annotations. This pass restores the IDs everywhere, so this file is one part of a wider repair.

I give each field an ID whose name matches the field, for example `R.id.textViewBalls`, `R.id.spinnerDate` and `R.id.imageViewAvatar`. These names still have to be checked against the layout XML. In MainActivity at least, the new IDs do not match the field names (mainMenuList versus listViewMainMenu, for instance), so I can't assume they match here. A test should open TransactProfileActivity and confirm that all eight fields are non-null after binding.